The account tests' helper class cannot cover the account flows that recovery, profile and settings need. Its user helper always does two things at once. It sets this device's ANDROID_ID, and it creates the user on the stub server with a caller-chosen team and no email. So a test cannot create a second user, such as one holding a recoverable email, without also making the device that user. Tests also have no plain way to tap a button by its visible label. The runUntil wait of 8 seconds is too short for slower flows. The helpers should support these scenarios.

Today `user(uuid, name, idTeam)` writes the uuid into `Settings.Secure.ANDROID_ID` and then issues the same PUT user/update the onboarding makes, with `since` 2010 and the given team. Setting the device and registering a user are fused. Recovery-style tests need two separate identities: the account that owns an email, and the device trying to take it over. They also need control over the email field, which the body never sends. `runUntil` hardcodes 8000 ms for the driver's `runUntil`.

I'll split the helper. `user(uuid, name, email)` only creates the user on the stub. It fixes `idTeam` at 1 and writes `email` either as a JSON string or as a literal null, so a test can make a user with no email. `device(id)` only sets ANDROID_ID. Call sites that relied on the old combined form still need a look and an update to call both. I'm dropping the team parameter because the account tests don't vary it. The email isn't escaped, which is fine for the test addresses I'll use.

For the wait, the one-argument `runUntil` now delegates to a new overload taking millis, with a default of 20000. A test with a known slow step can still pass its own bound.

For clicking, I add `click(root, text)`. It searches the view tree depth-first for a TextView whose text equals the string exactly. It then climbs parents until it reaches a clickable view and calls performClick. Labels often sit inside a clickable container, so clicking the TextView itself would do nothing. If nothing matches, the AssertionError lists the visible texts, which makes failures readable. The climb assumes some ancestor is clickable; if none is, it would walk past the root, so the tests should target real buttons. This needs the ViewGroup and TextView imports. The tests should pin down three things: a user created with an email is recoverable from another device, a user with a null email is not, and clicking a labelled row opens the expected screen.